The physical-disk tests cover the at-time histogram, but nothing checks what a saved PD histogram report draws when its service-time range is a single bucket, with the same low and high bucket. A user who saves a report limited to the 1ms bucket expects the historical histogram chart in the UI view service to show exactly one series for that bucket, not a neighbouring bucket or the whole range. Please add coverage for this, so that a change in how bucket ranges are resolved, such as an inclusive-bound mistake, cannot break saved single-bucket reports without a test failing.

PDRestV1Test currently extends RestTestSupport and only calls the performance service under "/performancereportsservice/pd" with at-time queries against SYSTEM_A. Its existing histogram test reads bucket values such as "0.50ms", "1ms" and "256ms" straight from the response. It never saves a report and never goes through the view service, where the saved report's low and high service buckets turn into chart series. The single-bucket case is the one most likely to break, because the range bounds have to count as inclusive at both ends for one bucket to appear at all.

To exercise the saved-report path I need to create a report, fetch it by uid through PDViewRestV1, and wait for the chart data. Those helpers, createReport, poll and a dispatcher for a given resource class, probably live in PerformanceDataTestSupport, so I am switching the base class to it. I still need to check that it keeps what this class relies on from RestTestSupport, such as SYSTEM_A and the request helpers the other tests use. The report body sets component PD, the histogram category, ALL objects, IO_TIME with a NUMBER access count, lowServiceBucket and highServiceBucket both "1ms", an IO-size range of 4k to 8k, and groupBys PDID. The view request asks for ioType=TOTAL and bucketType=ALL_IO_TIME_BUCKET, which is the broad bucket type. That choice matters: the chart should still narrow to the report's own range rather than listing every bucket.

The test should pin down two things on the first chartMetadata of the first data entry. The chartSeriesLabels array must have exactly one element, and its mapData must be "ioTotalTime,1ms". I put the chart JSON in the size assertion's message so that a failure shows which labels actually came back.